Several identifiers shared across the level screens are misspelled. The player's language getter is spelled "Leguage", the pause flag is "stadoPausa", the game-over checkpoint method is "lastChackPoint", and the per-level timer drain is "dismunuirTiempo". These typos make the code hard to search and easy to call wrongly, and they spread into every level that copies the pattern. I want them spelled correctly everywhere they appear, including comments. I also want the meaningless "h*0/600" vertical offset in the head's move action written plainly. Level behaviour (timers, pause during help, asset paths, checkpoints) must stay exactly the same.

In this level the language suffix comes from levelStupid.player.getLeguage() and is appended to the palabra* texture paths. The same call appears when the asset manager loads them and when loadTextures fetches them. The help button's touchUp sets stadoPausa to true and passes getLeguage() to levelStupid.ayuda. render skips StageLevel15.act() and carga() while stadoPausa is set, and show() clears it again. show() also starts dismunuirTiempo once, guarded by drainStarted. That method queues a run/delay(0.1f)/run sequence that calls itself again. When the bar runs out, the fade-out sequence disposes the assets and calls levelStupid.gameOver.lastChackPoint(10) before switching to the game-over screen.

The problem is not behaviour but naming. Every one of these names is a spelling slip, and the same slips repeat across levels like Level10, Level27 and Level37. I am fixing the names at their source, which means renaming the getter on the player class, the pause field on MyLevel, and the checkpoint method on the game-over screen. After that every caller has to follow. I could add correctly spelled aliases that delegate to the old names, but that leaves two names for one thing, and the typo would keep spreading. A straight rename keeps one spelling, and the compiler finds every call site I miss.

Within this file, the renames are getLeguage to getLanguage (ten asset load/get calls plus the ayuda call), stadoPausa to estadoPausa (touchUp, show, render and the comment above the touchUp assignment), and lastChackPoint to lastCheckPoint. dismunuirTiempo becomes disminuirTiempo. It is declared here and called both from show() and from inside its own trailing Runnable. Both calls must change, or the file no longer compiles. The Javadoc above it is Spanish and already describes it correctly, so it stays as is.

I am also tidying cabeza.addAction(moveBy(w*-696/900, h*0/600, 50)) to use a literal 0 for the y offset. h*0/600 is always zero, so the head still moves only horizontally by the same amount as the bar shrinks over 50 seconds. The other levels carry the same expression in slightly different forms, such as 0*h/600 and h*(float)0/600, and I am simplifying them all the same way.

The edge case that matters is the asset path. load and get must build identical strings, which the comment above the load block already warns about. So I rename both sites together and change nothing else in the concatenation. The returned language string is untouched by a rename, so the file names on disk still match. The checkpoint argument 10 and the drainStarted guard stay exactly as they are. Beyond this file, I still need to rename the declarations themselves and sweep all remaining levels. Those include Level10, Level27 and Level37 and probably others, so I plan to search the project for each old spelling until none remain.

For verification, a test should confirm behaviour is unchanged. Pressing help sets estadoPausa, which stops act and carga, and returning through show() clears it without starting a second drain chain. The drain keeps re-queuing after the rename. The palabra textures resolve for each supported language. Reaching game over records checkpoint 10. A project-wide build with no remaining references to the old names is the main guard.